Every POST call in the Retrofit service interface that sends form fields fails. This covers template data, subcategories, email signup, app start/splash, quotes, template actions, spam reports and app initialization. The methods use @Field parameters, but Retrofit does not treat them as form-encoded requests, so it rejects the method at call time and nothing reaches the server. Splash, login and content loading all go through this interface, so the app is effectively broken. These endpoints need to send their fields as a normal URL-encoded form body again.

Each method in APIsAzrBaikal is declared with @POST, takes its parameters as @Field (plus an @Header("auth") token on most), and carries a @MethodMarker annotation imported from app.marker. Retrofit does not know @MethodMarker, so the only annotation it acts on is @POST. It requires @Field parameters to sit on a method annotated @FormUrlEncoded. Without that, building the service method throws an IllegalArgumentException complaining that @Field parameters can only be used with form encoding. Every one of these calls therefore fails before any request goes out.

The fix is to replace @MethodMarker with Retrofit's own @FormUrlEncoded on each of these methods and import retrofit2.http.FormUrlEncoded instead of app.marker.MethodMarker. I considered keeping the marker and adding @FormUrlEncoded next to it. But the marker has no purpose I can see in this interface, and keeping the import would leave a dependency on whatever app.marker is. Switching the parameters to a @Body object would also work, but it would change every call site and probably the JSON-versus-form contract the server expects. The parameter names and paths clearly describe form posts, so the annotation swap is the smallest correct change.

Edge cases: getNewsList has no auth header, and that is fine because @FormUrlEncoded does not care about headers. Any method with @Field parameters must also have at least one field, which all of these do. I also need to check whether anything else in the project references app.marker.MethodMarker, for example a processor or other interfaces that got the same treatment. If this was its only use, the class itself can probably go. Any other Retrofit interfaces using @Field should get the same look.

For testing, I would build the service against a MockWebServer and call, say, SplshData and PostUserEmailSignupInfo. The test should check that the recorded request is a POST to the right path and has Content-Type application/x-www-form-urlencoded. It should also check that the body contains the expected encoded pairs, such as pkg=…, name=… and email=…, and that the auth header is present. A simple reflective check that every method with @Field parameters carries @FormUrlEncoded would catch a regression cheaply.